The Care Stream job test only checks that a text message needs a recipient and then gets sent. It never attaches a photo, and it never checks that attachments on listed messages actually work. I want the test to cover more of the job. It should attach a gallery photo to the new message and send it once the upload finishes. It should then open a listed photo and confirm that its address really serves the image. Finally it should play a voice note and confirm that real audio is downloaded. Without this, a broken upload, image link or audio fetch would go unnoticed.

Right now the test opens the CCM summary for the Kettering patient and goes to the Care Stream sheet. It opens the add-message screen, checks the "Please select a recipient" toast, and picks Jordan Lane. Then it taps btnSave straight away. After that it checks the "Message has been sent" toast and that the new message shows up above the older one with the sender's name. Attachments play no part in it. So the photo picker, the upload, the list's image thumbnail and the voice-note playback could all break and the test would still pass.

Between picking the recipient and saving, I want to go through the attach flow the way a user would. Tapping tvAttachImage probably asks for storage or media permission first. So I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow, which should cover the older and newer API paths. The tap then shows a chooser dialog, and I click item 0, which is Gallery. For the picked image I use a content URI. I register a small byte stream for it on the shadow content resolver, so the upload code has something to read. Then I feed the result back by passing the intent from getNextStartedActivityForResult to receiveResult, with RESULT_OK and the URI as data. That way the screen's own result handling runs and I avoid calling its internals directly. After this, save should send the message once the photo is uploaded.

For the list I look for an ImageView whose id is image_attached and which is shown, using the VitalsJobTest.find helper. I tap it and wait with Jobs.settle until an ImageDialogFragment exists. I could simply check that its "url" argument is non-empty. But opening a real HttpURLConnection and expecting a 200 proves more: the URL points at something the backend serves. I then dismiss the dialog so it does not cover the next tap. For the voice note I tap the shown audio_attached view. Then I wait for the app's files directory to hold exactly one file under cs_audio that is longer than four bytes, and I check that its first four bytes read "RIFF". That confirms a real WAV file came down, not an empty file or an error body.

There are a few edge cases. audio.listFiles() returns null until the directory exists. I need to check whether Jobs.settle treats an exception in the condition as "not yet" or whether a null guard is needed. The check for exactly one file assumes nothing else writes to cs_audio during the test, which should be true under FreshAppRunner. The new URL and file reads can throw IOException, so the test method has to declare it.

Other pieces probably need to change as well. The fake backend has to accept the image upload, attach the photo to the sent message, and serve both the image and a WAV for the existing voice note. The app may also need work, for example saving downloaded audio into cs_audio. I still need to check which of these already exist. I also need to confirm that the fragment(main, Class) helper the test relies on is available here.

In the end the test should pin down a few things. The recipient check still comes first. A gallery photo can be attached and the message is still sent. The list shows the photo, and it opens to a URL that returns 200. The voice note plays from a downloaded RIFF file.